After a download finishes, the follow-up dialog offers Play, Share, Download another video and Cancel. Today only Cancel or back closes it. After Share, or after Play and returning from the player, the dialog is still on screen and has to be dismissed by hand. Download another video also leaves the previous link in the "Paste a link here" field. Every button in that dialog should close it, and Download another video should empty the link field so the next link can be pasted. The app should also be marked active when the main screen comes up.

Today the first-slot dialog lives in AppContent. It is drawn over the home screen when a completed item exists and a FirstSlotPopup is in the popups. Its Play, Share and Download another video buttons run their actions, but only Cancel and back call removeUnsupported to drop the popup. So the dialog outlives the action the user chose. Download another video only calls the callback it is given, and never touches the link field that HomeScreen keeps in its remembered state. That field is the reason I move the dialog into HomeScreen. There, Download another video can share one wrapper with the items' own button: it sets the field to "" and then calls onLongClick. Every dialog button then calls onDismiss after its action, so they all close it the way Cancel does.

The test in MainActivityTest currently checks Share's chooser and the player, but proves only that Cancel closes the dialog, and it ends there. I want it to cover each button on its own dialog. I start with Share, idle the looper, check the chooser intent and check that "Cancel" is gone. Then I fetch a second link and use Play, come back from VideoPlayerView, wait for the home screen and check again. A third link covers Download another video, and I also check that the "Paste a link here" field's text is empty. To run several downloads in one activity, I take the typing, fetching, option picking and confirming out of chooseAndConfirm and put them in a reusable confirm(link, option). chooseAndConfirm keeps the setup and returns the activity.

There are edge cases. Share starts an activity, so I idle the main looper before looking for the next started activity and checking the dialog. After back from the player, the dialog must not come back when the home screen recomposes. Waiting for "Download another video" before checking for "Cancel" makes sure the screen has settled first. Each round uses a different link (x.com, fb.watch) and option, so the items don't collide.

Separately, startup now marks the app active from AppContent rather than from runStartupTasks. The launch test should therefore check that Preferences' isActive value is true, not just that Preferences can be resolved.